The variant repository code is full of leftover redundancies that trigger IDE and compiler warnings: strings copied needlessly with new String, integers boxed by hand with new Integer, casts on lookups from typed maps, and an unused local in the CLI loop. Clean them up without changing any behaviour.

In VariantLocation both constructors strip an optional "chr" prefix and then wrap the substring in new String(...) before assigning chrom. substring already returns a String, so the wrapper only makes an extra copy. On older JDKs that copy kept a short chromosome name from pinning a larger backing array, but the inputs here are short chromosome or "chrom:start-stop" strings, so nothing is worth keeping. The one risk is code that compares chrom by reference instead of with equals or compareTo. I should grep for == on it, although a fresh copy would not have matched anything by reference anyway.

The same cleanup covers VariantTable (autoboxing, casts the typed maps no longer need, the same substring copies) and the unused last variable in VariantRepositoryCLI. Tests should pin "chr17:100-200" and "17:100-200" giving equal locations, and "17:12345" leaving stop at -1.